Event codes sent through the app's Dispatcher are raw integer literals: 4466, 102409, 36866 and others. The same number is typed separately at each post site and in each event handler's switch. Nothing ties a sender to its receiver. A mistyped number compiles and silently drops or misroutes an event, and a reader cannot tell what 102416 means without hunting through comments. I want every event code referenced by a single shared, readable name, so senders and receivers cannot drift apart.

Right now MainWebActivity's event handler switches on bare numbers. 4466 registers the push id, 4467 re-runs JPush setup, 4468 uploads the register log, 102408 handles a finished system download, 102409 logs out, and 102416 reloads the web view, throttled to once in 2 seconds. The meaning lives only in comments above and inside the switch, and the one above it already omits 102408. The senders are elsewhere: TagAliasOperatorHelper posts 4466 and 4468, and SystemDownloadReceiver posts 102408. Each repeats the literal independently. The same pattern shows up in BaseAttachmentActivity with BusinessHelper on 4423, in BrowserFragment on 8537, DownloadUtils on 36866, AppInit on 1, and the patrol managers on 36867, 36871, 102403 and 102407.

I'll gather these into one holder of named int constants in the common event package, next to Event and Dispatcher. Then I'll replace every literal at both ends. The names have to be compile-time constants so they remain legal switch case labels; an enum would force changing Event's code type and every handler, which is far more churn. Behaviour must not change. Each name must keep exactly its old value, because other code I haven't converted, and sticky events, probably still compare raw ints. That is worth a look across the project. A small test should check each constant against its former number, especially the pairs, like UPDATE_SIGN_DEVICE with 4466, so a later renumbering is caught.